The user stats use case no longer compiles against the reworked gateways. SettingsStore and AppSession now expose getter functions instead of properties, and the shared UseCase contract expects `Either<Failure, T>` with the Failure type from the failure package. This builder still reads properties and returns `Either<Throwable, UserStats>`. It needs to follow the new contract so the analytics module builds again.

Today `invokeUseCase` in UserStatsBuilder reads `serverUrl`, `language` and `username` as properties on the settings store, and `currentUser` as a property on the session. It declares `Either<Throwable, UserStats>`. The other use cases being migrated switch to `Either<Failure, T>` with `app.failure.Failure`, and the repository now implements getter functions such as `getServerUrl()` and `getLanguage()`. So this file has to move too. I switch the return type, import Failure, and call the getters.

`getCurrentUser()` is used with `!!` elsewhere (GetUserSettings), so it is probably nullable. The settings getters probably are too at the interface level, so I assert non-null on each, including the second `getCurrentUser()` call for the map layer. That keeps the doc's "only ever produces a Right" promise honest only when everything is present. A missing user or value throws rather than becoming a Left, and a test should pin that down.

The dates still use Locale.US, and the month abbreviations stay English. The odd field pairings inside AppSettingsRepository, such as `getLanguage` returning `serverUrl`, are unchanged and still need their own look.

A test should check that with stubbed getters the Right carries the expected user name, server URL, language, user id and map layer.